Two bugs in the filter list screen. After a filter is deleted, the backing entries list still holds the deleted entry, so later selections can refer to the wrong filter. Saving with a non-numeric flags value throws an exception. Instead, the edit form should stay open so the user can fix the value.

When the delete command fires, the handler looks up the entry at the selected index and unregisters it from Refresher. It then calls deleteItem(index), which drops the visible row. But the entry is never removed from the entries vector. From then on the list rows and the vector are out of step: every index after the deleted one points at the previous entry. A later delete would probably unregister the wrong KeyEntry. The fix is to remove the element at the same index, before deleteItem, so both stay aligned.

On save, Integer.parseInt runs on flagsField's text with nothing around it, so a non-numeric value throws NumberFormatException out of the command handler. I'll catch that exception and return early. Returning means no filter is built or saved, and the form stays up for correction. A test should delete a middle entry and check that entries still matches the list. It should also save with non-numeric flags and confirm that no exception occurs and nothing is stored.